Serializing an entity with a decimal array field (a field marked isArray with type decimal) to CBOR and parsing it back with validation on does not round-trip. The list should come back exactly as written. Parsing should also leave the caller's input stream open.

When the deserializer meets a START_ARRAY token for a decimal field in CBOR, it has to tell a binary decimal128, which is itself an array, from a list of decimals. Today it decides with expectedCardinality(type, field, false). That helper is probably meant for validating cardinality and may report an error or answer differently depending on options, so with validate(true) a decimal list is probably misread or rejected. What actually separates the two cases is the field's own declaration. I will use !field.isArray(): a scalar decimal field reads the array as parseBinaryDecimal128, and any array field falls through to the existing expectedCardinality(type, field, true) list branch. That check is pure and does not depend on validation settings.

I also want newParser to stop closing the stream it is given. Jackson's AUTO_CLOSE_SOURCE closes it by default, and the caller owns that InputStream. The test should serialize the entity ["A", ps [1.25, -3, 0.001]] to CBOR, parse it back with Format.CBOR and validate(true), and check that the JSON matches, including the negative integer and the small fraction.